When a doctor changes their name through 我的 → head → 姓名, the personal info screen saves the new name. But after going back to the main screen, the me tab still shows the old name. It looks as if the edit did not take. The me tab should show the current name whenever the main screen comes back to the front, without a restart or a tab switch. A test should show that the saved name appears on the me tab after returning from the profile screens.

Today MainActivity builds its two tabs in onCreate: 通讯录 and the MergedMeFragment "me" tab. It hands them to a TabPagerAdapter and wires the TabLayout to the pager. After that it never tells a tab fragment that it has become visible again, either when the activity resumes or when the user switches pages. The me tab's header (name and so on) is probably filled once, when its view is created. So after the profile flow finishes, nothing prompts it to read the user info again. The profile screen does re-read the user info from the server after the name change, so the data is fresh in UserSession. Only the main screen's me tab is stale.

MainTabFragment already offers an onCurrent hook that appears meant for this. I still need to confirm that MergedMeFragment refreshes its header from UserSession there. I'll call it in two places: from onResume for the pager's current item, and from a page-change listener, so that switching tabs also refreshes. Hooking the fragment's own onResume is the other option, but a ViewPager fragment's lifecycle does not track which page is showing. The activity knows the current item, so it is the better place to drive this. For that, the pager and tab list have to become fields. There is one edge case: onResume runs on first start, before the pager has created the fragment's view. So I only notify a fragment that is a MainTabFragment and has a non-null getView(). Otherwise onCurrent could touch views that do not exist yet.

The test lives with the other me-tab tests. It logs in as the doctor with ID d-1005, opens the me tab, and clicks rlty_head. It builds the PersonalInfoActivity from the started intent and pauses main, as a real stack would. It then types 赵强国 into the edit screen and saves, and waits for the edit screen to finish. To reuse the edit and returnResult helpers, PersonalInfoActivityTest has to drop their private modifier. The click and type helpers come from LoginActivityTest. The server reload is asynchronous, so I keep the old UserInfo reference and wait until UserSession holds a different object. Only then do I resume main and assert that the name reads 赵强国.

The fake server's doctor record is shared across tests. A finally block resets its Name to 赵强 so later tests are not affected.